The image load callback in the media chooser sets view visibility with bare integers (0, 4, 8). That is hard to read and easy to get wrong. It should use the named Android visibility constants, and its behaviour should stay exactly the same.

In ImageLoadCallback, the success path makes holder.photoView visible and hides holder.placeholderView and holder.progressBar. It does this with setVisibility(0) and setVisibility(8). setFailure uses setVisibility(4) on photoView and setVisibility(8) on progressBar. Those literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to remember that 4 keeps the layout space and 8 does not. That difference matters here, because on failure the photo view is only made invisible, not gone.

I'll import android.view.View and replace each literal with its named constant. The values are identical, so there is no runtime change. The distinction between INVISIBLE for the failed photo and GONE for the progress bar must be kept exactly. I'm not touching the setProgress(1.0f) call or the drawable handling. No other files need changes. A test, if one is wanted, should check that on success the photo is VISIBLE and the placeholder and progress bar are GONE, and that on failure the photo is INVISIBLE and the progress bar is GONE.